The CompositionLocal holding the scan theme colors is named `localScanThemeColors`, in lower camel case. Compose convention names CompositionLocals with a capital "Local" prefix, as `LocalContext` and `LocalDensity` do. The lowercase name reads like an ordinary value and sits oddly beside them. Rename it to `LocalScanThemeColors` and update every use so the project still builds and the theme colors look the same.

This composable reads theme colors through `localScanThemeColors.current`. `MarkupModeSelector` uses it for the divider's `GRAY_400` and the row's `reviewToolbarBackground`. `MarkupModeButton` uses it to choose between `scanThemeColor` and `iconOnDefaultBackground`, depending on whether the button is selected. The only problem is the name: a CompositionLocal written in lower camel case breaks the usual `Local…` style, and the Compose lint checks probably flag it. I'm doing a plain rename. I'm not adding a deprecated alias, because that would leave two names for the same local and keep the old one in use. A rename means each call site only changes its identifier. The properties read from `.current` stay the same, so no rendered color should change.

The declaration in `com.adobe.dcmscan.ui` has to be renamed along with every file that imports it. Besides this file, that includes the ones for `PageContainer` and `DiscardScanDialog`. Any other users still need a project-wide search, because a missed import will fail to compile. A successful build is the real check. Existing screenshot or UI tests should then show the same colors, with the selected and unselected tints of `MarkupModeButton` unchanged.